In the bubble-tap house list, paging is broken in several ways. When no further page is requested, the refresh or loading indicator keeps spinning. When a later page comes back empty, the whole existing list is replaced by the empty-state image. After a failed request the page counter is left too high, so a retry skips a page. Paging should end cleanly and keep the rows already loaded.

The request method builds a map with pageno and pagenum and sends it through HttpInterface, but only when its guarding condition holds. When the condition fails, nothing calls endListener, so the SwipeRefreshLayout or load-more spinner is never stopped. Calling endListener in an else branch closes that gap. In the response handler, the branch that sets isLoad to false also shows iv_image and hides swipeLayout, tv_count and iv_duibi every time. That fits a first page with no results. It is wrong when page two or later is empty, because the rows already loaded get hidden. I keep isLoad = false unconditionally, so loading stops, and switch to the empty view only when list.isEmpty().

errorListener is empty today. The pageno increment probably happens before the request, so a failure leaves the counter one ahead of what was actually loaded. I decrement pageno on error, but only when it is above 1, so it never drops below the first page. Tests should check three things: the spinner stops when no request is sent; an empty later page keeps the list visible while an empty first page shows iv_image; and after a failure the retry requests the same page.